The test driver that runs our app's screens treats every activity as permanently in the foreground. When the app opens another of its own screens, the one underneath never pauses. When that screen closes, the one below never comes back to the foreground, so whatever it refreshes on return never runs. This blocks a VIP purchase test: after WeChat's payment answer arrives through its entry screen and that screen closes, the Me tab should show the new expiry date instead of "Become a VIP". Covered screens should pause, and should resume when they are on top again, as on a real device.

Today `follow()` does two things. It removes every finishing activity and runs `pause().stop().destroy()` on it. It also turns each activity the app started into a new controller with `setup()`, which brings it all the way to resumed, and appends it to `activities`. Nothing ever touches the activity that was on top before. It stays resumed underneath the new one, and when the new one finishes, it gets no callback at all. Any screen that reloads data in `onResume`, probably including SPHomeActivity's Me tab, never reloads after a screen like WXEntryActivity closes over it.

I'll keep a `paused` set of the activities that are covered. Before I build a newly started activity, I pause the current last one, but only if it isn't already in the set, so it never gets a second `onPause`. When several intents are queued in one pass, each newly built one gets paused as the next arrives. After both loops, if the top activity is in the set, I take it out and resume it. Finishing also has to respect the set: a covered activity that finishes must skip the pause step and go straight to stop and destroy. `launch()` clears the set along with the list. I'm keeping this to pause and resume and not stopping covered activities. That is enough to drive `onResume`. A full-screen cover would also stop them on a real device, and that could be added later if some screen depends on `onStop` or `onStart`.

A small `last()` helper keeps these checks readable. The test should pin down the full flow. It buys VIP, and the order stays unpaid, so "Become a VIP" still shows. Then the stub marks the order paid and WeChat's answer is delivered through WXEntryActivity, which finishes. At that point the Me tab should show the expiry date from `user.info` and no longer show "Become a VIP". That last check only passes if the screen underneath actually resumed.